The automation JS library still calls the old automation entry points for screenshots, mode checks, VM session teardown and scrolling to a widget. Those APIs have been renamed or reshaped across the automation package, which now uses the new container widget type and action-based mode queries. As a result this library no longer lines up with them. It needs to call the current equivalents so the project builds again. Every automation function exposed to scripts (screenshot, report sending, endAutomationContext, scrollToWidget, captureAsBase64) should keep behaving as it does now.

Today `execute` in AutomationLib routes several script function names to static helpers. The screenshot function calls `Automation.saveScreenshot`, passing null when there are no arguments or a string array built by `WidgetUtil.toStringArray` otherwise. `captureAsBase64` calls `Automation.grabScreenshot`. Report sending checks `AutomationMode.getAutomationType() == REMOTE` and whether the websocket is open. `endAutomationContext` fetches `getVmSession()` and clears `session.vmThread`'s handler. Scrolling goes through `WidgetScroller.scrollToWidget`.

The rest of the automation package is moving to a different surface. WidgetUtil and AutomationUtil now check mode with `AutomationMode.getCurrentAction()` compared against `AutomationModeType` values such as `FETCH_WIDGET_PATH` and `OTHER`, build argument tables with `LuaTableUtil.fromArray`, and use `ContainerWidget`. AutomationLib is now the caller using the old names, so I have to move it over as well. The mapping I'm using is `takeScreenshot` for the save call, `captureScreen` for the base64 grab, `getCurrentAction() == PLAY` for the remote check, `getWorkerThread()` returning the session, whose dispatcher field is now `messageDispatcher`, and `automation.ViewGestures.attachWidgets` for scrolling to a widget path.

I'm not adding a compatibility shim that keeps the old names and forwards to the new ones. That would leave two names for each operation, and the sibling utilities have already gone straight to the new calls. The mode check needs the most care. Replacing "automation type is REMOTE" with "current action is PLAY" is probably the intended equivalent, since reports only travel over the socket during playback. I should still confirm in AutomationMode that PLAY is the state that holds whenever the socket is in use. Otherwise reports would quietly stop being sent. The websocket null and `isOpen` guards stay exactly as they are.

Several behaviours must stay the same. A zero-argument screenshot still passes null. Wrong argument shapes still take the existing error branch. In `endAutomationContext`, the null check on the session and the quitting of `Looper.myLooper()` are unchanged, so a missing session is still a no-op. For scrolling, `segmentMarkerIndex == -1` still scrolls to the full path. Otherwise only the part before the marker, returned by `WidgetUtil.splitSegmentPath`, is converted and scrolled to. The report JSON is still built inside a runnable posted to `KonyMain.getJSTaskQueue()`.

Tests should cover the following:
- A screenshot call with no arguments passes null, and one with a path passes that path.
- `captureAsBase64` returns what the capture call returns.
- Reports go out only when the current action is PLAY and the socket is open.
- `endAutomationContext` clears the dispatcher's handler and quits the looper when a session exists.
- `scrollToWidget` hands the whole path to the scroll call when there is no segment marker, and only the prefix when there is one.